When a group member's JSON record lacks a lastName or firstName, restoring it fails with a JSONException, so the whole member is lost. Names should be optional. A member with no name should still load, with the name left empty (null), while state and groupId stay required.

Right now the deserializer in GroupMember reads state, lastName, firstName and groupId with getString. Any missing key throws JSONException, and the comment above those reads says so. State and groupId identify the member and its place, so failing on them makes sense. A name is descriptive only, though, and records with no first or last name are probably legitimate. They should not abort the parse.

I'll switch the two name reads to optString with a null default and leave state and groupId on getString. I'm using null rather than optString's usual empty-string default so an absent name stays distinguishable from a name that really is empty. That means code that reads the name fields, including the compareTo behind Comparable and any display or serialization, still needs a look for null handling before I rely on it. The comment has to be updated to match. Tests should cover three cases: a record with no lastName or firstName loads with null names, a record missing state or groupId still throws, and present names round-trip unchanged.